The generated binding classes, ProfilesActivityBinding among them, call `androidx.databinding.f_2.d()` and `ViewDataBinding.r(...)` when they inflate. These unclear short names hide what inflation does. The bindings should use the real data-binding API so they can be read, kept up and tested.

Today `ProfilesActivityBinding.inflate` gets its component from `androidx.databinding.f_2.d()` and passes it to `inflateWithComponent`. That method casts the result of `ViewDataBinding.r(layoutInflater, R.layout.activity_profiles, null, false, obj)`. From the arguments, these are probably the default component lookup and the inflation helper: no parent, not attached, so the caller places the root. But the names are unclear, and nobody reading the class can tell that without checking.

I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly. The layout, the null parent, the false attach flag and the passed component stay exactly as they are, so behaviour should not change. Renaming only this class is not enough. The other bindings (TransferCredit, RechargeOtherAccount, MainActivity, ServiceDetails, ProfileDetails, Profiles) need the same fix, and I should check for any other callers of the short names. A Robolectric test should inflate the bindings against a themed context and check that each root view appears with its expected content.